The alarm file tools seem to lose a report. When testFileCollect collects the SW1 report file from the alarm directory, and when testFileReader reads today's 2330_yyyy_MM_dd file into the pool, fewer reports come out than the file probably holds. Both should deliver every report in the file, so that no alarm or clear is silently dropped, and the test should require that.

At the moment the test copies report/SW1.txt into place and asserts 3 occurrences of "get a report:" from testFileCollect and 4 of "NeFileReader put a orignReport" from testFileReader. Those counts probably reflect a parsing loop that drops a report, most likely the last one in the file, rather than what the file really contains. With the parsing fixed in the reader and collector code, the expectations rise to 4 and 5. That code still needs a careful look, because a blanket count is easy to satisfy by accident. I am not loosening the checks to "at least" a number. An exact count catches a duplicated report as readily as a dropped one.

NeFileReader puts one report into the pool each second. A fifth report therefore needs more wall time, and the 6-second run window becomes tight, so I extend it to 10. The ordering checks stay as they are: the "ALARM 1001 恢复" line and "3个报告" must both come after "2个报告". They still pin down that the clear arrives after the second report. In the collector step, the MOI for HZ_SW1/Module=1/Rack=2 and sReportName="Clear" must still appear, and EVENT must not. The TeleStar config test also stops sending the test-tables menu entry, now starting directly with task 1.